The group-complaint order list screen matches the service's reply on a bare number, 12288, and the sibling screens do the same with other numbers. The meaning is unclear, and it breaks quietly if the service's codes change. The reply should be matched by a readable name the service owns.

Today the order-list handler switches on msg.what, and only case 12288 does anything. It casts msg.obj to PdaResponse<List<PdaComplainDto>> and fills the list on success. Every other code is ignored. Nothing ties that literal to the code the service actually posts, so a renumbering in the service would just make the list stop loading. The same literal also recurs with different meanings across screens. 12295 is the claim reply in the detail-info screen and the turn-send submit reply in the failure-appointment screen. That makes the numbers hard to trust.

I'll reference the constant on GroupComplainService directly rather than copy it into the activity. That keeps a single source of truth. It has to be a static final int for a case label, which I still need to confirm, along with its value matching what the service sends. I'll also update the comment that mentions 12288. Behaviour must not change: a test should confirm a successful list reply still fills the list and other codes are still ignored.